The navigation destination lambdas label their arguments misleadingly. The back-stack entry is named `padding`, and the composer is named `paddingValues` and then handed to screen functions as if it held padding. Readers misread what is passed, so the names should match what each value actually is.

In MainContent's J, the first argument is cast to z5.h_2 and checked as "it", which makes it the back-stack entry. The second is cast to j0.h_2 and passed straight into MainScreen next to the changed flags value 72, which is the composer slot. The current names `padding` and `paddingValues` say neither of these. The sibling lambdas for splash, permission, preview and privacy policy use the same wrong names, and the nav graph builder is called `NavHost` and holds throwaway per-route locals. I'll rename them all the same way so the destinations read alike.

This is a pure rename. The casts, the "it" null check, the ignored `changedObject`, the unused `compositionMarker` and the argument order and constants to MainScreen all stay exactly as they are. No behaviour should move, so no new test is needed. The existing navigation tests should still pass without change.